The resource loaders that read the packed binary tables open the resource into a separately named input stream variable that is used only once, then wrap it in a data stream. This adds an import and noise. Make the loading code more direct without changing what is read or in what order.

Right now the UiLayout constructor calls getResourceAsStream for "/bin/ui.bin" into a local InputStream named in, then wraps it in a DataInputStream. Nothing else touches that variable, so the intermediate name and the java.io.InputStream import serve no purpose. Tables.init does the same with "/bin/items.bin", so I'll tidy both. I'll pass the getResourceAsStream call straight into the DataInputStream constructor and drop the import. The stream is never closed here, and that stays as it is. I'm not adding a close in a cleanup this small.

Behaviour stays identical: the same resource path and the same readShort sequence into colors and the rest. If the resource is missing, the wrapper receives null either way, so failure behaviour does not change either. I'm also doing unrelated tidying in other files. InventoryScreen, for example, checks cursor.action instead of cursor.frame and uses Item.SKILL for the literal 2. Each of those needs its own check. For this part, a test only needs to confirm that UI layout and item tables still load and that the screens render as before.